On the "my complaints" list, pull-to-refresh and load-more can overlap and corrupt the list. If a load-more is still in flight when the user refreshes, its late response can append old rows to the refreshed list or clear the loading state too early. A refresh that fails also leaves the page counter already reset, so the next load-more asks for the wrong page. Refresh should always fetch the first page. Only the most recent request's response should change the list and loading state, and the page position should be reset only when a refresh actually succeeds.

Right now `onRefresh` sets `pageIndex = 1` before calling `getComplaintData(false)`, and the request always sends `pageIndex` as the page. Both the `success` and `complete` callbacks act on whatever response arrives, in any order. If a load-more is pending and a refresh starts, the slower response can land after the newer one. It then appends stale rows or clears rows, and it flips `isLoading` and calls `setComplete()` for a request that is no longer current. Because the reset happens up front, a failed refresh still moves the counter back to 1 while the list still holds the old pages. The next load-more then fetches page 1 again and duplicates rows.

My fix is a request sequence counter. Each call captures `++requestSeq`, and both callbacks return early when their captured value is no longer the latest. That drops responses from superseded requests. I prefer this to guarding with `isLoading`, because blocking a refresh while a load-more runs would make pull-to-refresh feel broken, and a newer request should win. The refresh request sends page 1 directly instead of changing `pageIndex` beforehand. The reset to 1 moves into `success`, next to `list.clear()`, so it only happens when fresh data actually replaces the list. The existing advance-on-non-empty logic then proceeds from there. The field comment needs updating to say the reset happens on a successful refresh.

One edge case still needs a look. If a superseded request's `complete` is skipped, `isLoading` stays true until the newest request completes. That seems fine as long as `complete` fires on failure too, which is probably true but I should check in `HttpUtil`. Tests should pin down three things: a late load-more response after a refresh changes nothing, a failed refresh leaves `pageIndex` unchanged, and a refresh always requests page 1.